The story tests sign members in with very short, generic names such as Ann, Bob, Cat, Dan, Fay, Gus, Hal and Ivy. At least one test asserts that the story list shows the author's name. A three-letter name like "Ann" could also turn up inside other text on screen or in data from other tests, so a passing check may not prove that the right member is shown. I want every test member to have a longer, distinctive name, so these checks can only match the intended person. Behaviour, phone numbers and gender codes stay the same.

Each test in this class calls TestBackend.signIn with a phone number, a display name and a gender code, then keeps the returned uid in a local variable named after the member. That variable is used to switch users with TestBackend.useAs, to open MyStoryActivity through the "uid" intent extra, to fetch stories with storiesOf, and to call the backend through post. In the published-story test the name also appears in an assertion: shown(..., R.id.tv_name, "Ann") checks that another member's view of the list shows the author's name.

The weak point is the name itself. I have not confirmed whether shown matches exact text or a substring, so that still needs a look. Either way, a short common name is a poor marker. "Ann" is a substring of many words, and names like "Cat" or "Dan" could appear in seeded fixtures or in records left by other tests sharing the backend. If that happens, the assertion can pass for the wrong reason, or another row can get in the way. A name like "Aurora" is very unlikely to appear anywhere by accident, so finding it in tv_name really means the author's row is shown.

I could instead make shown stricter, or add an assertion that ties the row to the uid. That touches a helper that other assertions in the class probably depend on, and it is more than this needs. Renaming the members costs nothing and removes the ambiguity at its source. I keep each new name's first letter the same as the old one (Aurora, Basil, Cosima, Dorian, Flora, Gideon, Horace, Iris), so the alphabetical ordering across tests stays easy to follow.

For consistency I rename the local variables along with the display names. Leaving a variable called ann that holds Aurora's uid would make the tests harder to read. That means every use has to move together: the useAs calls, including when a test switches back to the author, the Integer.parseInt arguments in both MyStoryActivity intents of the private-story test, the storiesOf calls, the "uid" entry in the story map built for story/relase, and the final story/detail post that checks num_comments. Any use I miss would simply fail to compile, so the compiler backs me up there. The phone numbers, from 13730000011 through 13730000042, and the gender strings "1" and "2" stay exactly as they are. Signing in depends on those values, and changing them would alter what the tests exercise.

Only the tests that build named members change. The empty-story test uses its member just for useAs and storiesOf, so renaming there is about consistency, not fixing an assertion. Story contents such as "Sunset over the old harbour" and "Smells wonderful" are already distinctive and stay unchanged, as do the like and comment counts the tests expect.

Afterwards the tests should check exactly what they checked before. The published story still shows one like to a third member. The private story still appears only in its author's list, ordered first there. An empty submission still produces the app's toast and stores nothing. A like and comment still count on the author's detail until the comment is deleted. The one sharper guarantee is in the list test: the tv_name assertion now looks for "Aurora", which can only come from the author's own row.